The GL helper class is hard to read because its parameters and locals have meaningless names such as `str`, `i`, and `i2`. A caller of `createFramebuffer` cannot tell from the signature that it expects a texture id. A caller of `createTexture` cannot tell that it expects a texture target. Inside the methods, `i2` hides whether it holds a framebuffer or a texture handle. I want these helpers to read clearly and document themselves through their names, with no change to behaviour, public signatures (beyond parameter names), or error messages.

`GlUtil` wraps a few GLES20 calls. `checkGlError` reads `glGetError` and throws a `RuntimeException` prefixed with its argument when the result is non-zero. `createFramebuffer` generates a framebuffer and binds it, then attaches the passed texture as `GL_COLOR_ATTACHMENT0`. It returns -1 if the status isn't 36053, and otherwise returns the handle. `createTexture` generates a texture, binds it to the passed target, sets four parameters, and returns the handle. The logic is fine. The problem is that every name is opaque: `i` means a texture id in one method and a texture target in the other, and `i2` is a framebuffer in one and a texture in the other.

I'll rename only identifiers. `str` becomes `op`, since it names the operation being checked. In `createFramebuffer` the parameter becomes `textureId` and the local becomes `framebuffer`. In `createTexture` the parameter becomes `target` and the local becomes `texture`. The code also suggests replacing the magic numbers (36053, 10241, 9729.0f and so on) with GLES20 constants. That would help too, but it changes more tokens, and I want this step to be a pure rename that is trivially reviewable, so I'm leaving the literals alone. For the same reason I'm not touching the early return of -1 or the placement of `checkGlError` after the status check. Those are behavioural questions for a separate pass.

Parameter names in Java aren't part of the call contract, so no caller needs updating. The exception message text stays the same because only the variable holding the prefix is renamed. No new test is strictly required. If one exists, it should pin down that `checkGlError` still produces "<op>: GLES20 error: <code>". It should also confirm that `createFramebuffer` still returns -1 on an incomplete framebuffer.